Null-safe equality checks across the code go through a helper called c31.a, whose name tells a reader nothing. The affected code includes ContextElements.getElement, removeKey and many equals and lookup methods. These checks should use the standard, self-describing equality intrinsic instead, so readers can see at a glance that they compare values.

In ContextElements, getElement returns the element when c31.a(element.getKey(), key) holds and null otherwise. removeKey returns jl0.a on a match and the element itself otherwise. The name c31.a says nothing about what it does. The call sites suggest it is a two-argument, null-tolerant equality check, because it is used in equals methods and hash-bucket lookups. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. I still need to check that c31.a really has the same semantics: both arguments null count as equal, and otherwise it calls equals on the first argument. Only then is the swap behaviour-preserving. I don't want to rename c31 itself, because the standard name is already what readers expect.

Each touched file gets the import. The same substitution applies in the other classes, such as KeyEventWrapper, HashContainerUtil and DirectionAwareNode, and in a doc comment in AssessmentUtils that names the helper. Callers of c31 still need a search so the sweep is complete. A test should pin down that getElement returns the element for a matching key and null for a different one, and that removeKey returns jl0.a on a match and the element otherwise.